The REST JDBC driver mangles non-ASCII text. A column alias like "café" comes back garbled from the result set metadata, and an error message that names CAFÉ is garbled too. Separately, a query whose text holds a lone double quote, such as `select 'say "hi' …`, is read as having no result set and gives no rows. Both should work so that names, messages and rows come through intact.

The ResultSet constructor reads the answer one byte at a time from `stream` and appends each value as a `(char)c` into `sb`, or into `error` for error payloads. Each UTF-8 byte becomes its own char, so multi-byte characters reach `json.treeFrom` split and garbled. Rather than rewriting the byte loop around a Reader, which would disturb the quote counting that depends on raw byte values, I keep the loop as it is. I then treat the collected text as ISO-8859-1 and decode it as UTF-8. Every byte maps to one Latin-1 char, so this recovers the original bytes exactly. I apply it both where `rsMetadataTree` is parsed and where `errorNode` is parsed before `handleErrors`.

The second problem is in the same scan. It counts `QUOTES` to track structure, but an escaped `\"` inside a JSON string also bumps `quotes`. When the query text echoed in the answer holds one double quote, the count goes off and the result set is missed. When I see `BACKSLASH` while `quotes == 1`, probably meaning inside a string, I read and skip the next byte so an escaped quote counts as text. I still need to check whether that skipped byte should also reach `sb`. Tests should pin down the "café" column name from `getMetaData()`, an error message containing "CAFÉ", and the row `say "hi` coming back from the lone-quote query.